Across the app, several classes carry leftover noise: locals that get assigned and then overwritten right away, single-use aliases, and casts that add nothing now that Maybe values are typed. It makes the code harder to read and triggers lint warnings. The wanted result is tidier code that behaves exactly as before.

In this activity, onCreate looks up android.R.id.content into contentView and then copies it into a final root just so the layout listener can use it. That is an extra alias with no purpose. setDate also sets a String to null, reassigns it from formatter.format, and only then passes it to date.setText. I can make root final and initialise it straight from findViewById, and hand the formatted string directly to setText. The Long tag remains unchanged. setDate still ignores its tv and save parameters and always writes to the date field. I am leaving that alone because this is a cleanup pass and should not alter behaviour.

The other files need the same treatment. Most of it is removing redundant casts on Maybe getValue results, which probably return the right generic type already. I also drop dead locals in Calculator, MainActivity and ReplenishAdapter and remove the imports that are no longer used.

One case needs care in MarkView. If iconRect.width() returns an integer, dropping the float cast from iconAspectRatio would turn the division into integer division. It is probably a RectF, but I should check that before removing the cast. Because nothing is meant to change, the best test is a before-and-after comparison of what is rendered: the history date text and the mark icon sizes.